The composable wrapper lambdas for the category and country pickers unbox their second Integer argument and then throw the value away. If anything other than a boxed Integer arrives, the call fails for no reason. The pickers should render whatever the second argument is. The dead check should be dropped here and in the matching wrappers.

Each branch of CategoryContent.invoke casts `changed` to Integer and calls intValue(), then discards the result. The only changed mask that reaches categoryPicker or countryPicker is the captured `flags`, ORed with 1 and passed through updateChangedFlags. So the cast does nothing except throw a ClassCastException when the argument is not an Integer, and the comment even warns about that throw. I could keep the cast and loosen it to a Number check. Nothing reads the value, though, so any check is still an unneeded failure point. Dropping the statement is cleaner, and I'll rewrite the comment so it only says the captured flags are what reach the picker.

The same leftover cast pattern, with either intValue() or getClass(), appears in MovieActionsLambda, HomeScreenRouteLambda and GestureOverlayContent. Those should be cleaned up together, and the stale comment in GestureOverlayContent should say the argument is ignored. The unused DEFAULT_INDEX local in the movies branch can go as well. A test should invoke each index with a non-Integer second argument and assert that the picker is still called with updateChangedFlags(flags | 1). It should also confirm that both the 0 branch and the default branch return Unit.